The trader's lookup object is meant to keep the same object key from one start to the next, so that the reference published in the file stays valid across restarts. Today that fixed id is given to the lookup in the same POA that assigns ids automatically to the admin, register and repository objects and to the offer iterators. Those policies probably do not allow an id chosen by the caller, so activating the lookup can fail and the key is not stable. Lookup, Admin and ServiceTypeRepository must also be served through the newer-style skeletons that the other servants now use.

Right now `createInitialPOA` makes one child of the root POA, "_initial", and every servant is activated in it. The lookup tie goes in through `activate_object_with_id(oid, lookupTie)`, and the admin, register and repository ties go in through plain `activate_object`. The comments say the lookup gets a fixed id in a PERSISTENT POA so its key does not change, and the same id bytes are written as the prefix of the published file. `activate_object_with_id` with an id the caller picks only works under the USER_ID assignment policy. "_initial" is built from a `policies` array that has to suit `activate_object` for the other objects and for the iterators that `AdminImpl.list_offers` activates there, so it most likely uses system ids. Under that policy the lookup's fixed id does not behave as the comments intend.

I can't just add USER_ID to "_initial". `activate_object` needs SYSTEM_ID, so that would break admin, register, the repository and every iterator. Giving all of them fixed ids is more churn than the need calls for. The smallest fix is a separate POA just for the lookup: a child of "_initial" named "_lookup". It takes `policies[0]`, which I take to be the PERSISTENT lifespan policy, and adds `create_id_assignment_policy(USER_ID)`. I pass `initialPOA.the_POAManager()` so both POAs go active together under one manager and no second activation step is needed. `lookupPOA` is kept as a static next to `initialPOA`. The lookup tie gets `lookupPOA` as its default POA and is activated there. The other ties stay in "_initial".

At the same time I move Lookup, Admin and ServiceTypeRepository to the `*POATie` skeletons, which now exist alongside a `ServiceTypeRepositoryPOA` base that dispatches by operation name. Register stays on `POA_Register_tie` for now. I need to check that each Impl passed in still fits the delegate type the new tie constructors expect. For example, `AdminImpl` extends `POA_Admin`, so it must still implement the operations interface the new Admin tie wants.

Some edge cases. `createInitialPOA` must still run only once. The existing comment warns that a second call fails with AdapterAlreadyExists, and "_lookup" now adds a second name that can collide in the same way. `create_POA` can also throw InvalidPolicy if `policies[0]` is not what I think it is. I need to check that the existing catch blocks after the `InvalidName` handler handle this and report it clearly, not let it slip through. I should also check that `policies` has a first element at that point, and that reassigning the local variable does not affect the "_initial" POA, which was already created from the old array.

A test should start the trader twice and check that the lookup's object key is the same both times and carries the `oid` bytes the published file starts with. It should also check that admin, register and the repository still activate and answer calls, and that `list_offers` with a small `how_many` still returns a working iterator from "_initial".